Several names in the code say something other than what they hold. The flag that records the Las Vegas city pick is called msLastChooseIsLosAngles, a GET request sits in a variable called httppost, and a few locals (iceData, ban) are unrelated to their contents. Readers get misled, so the names should match what they mean.

In Kickback, the city picker sets msLastChooseIsLosAngles to true when index 1 is chosen. A comment there says index 1 is "Las Vegas" despite the field name. getVenueData then reads the flag to choose between GetVenueThread and GetProfileThread. I am renaming the field to msLastChooseIsLasVegas and dropping the comment that only made up for the bad name, while keeping the note about the 30-minute reload. The behaviour must stay the same: the same which == 1 test and the same branch. I also plan to tidy the misnamed locals in HttpFunctions, Database and Utils, since those are pure local renames.

This test helper resets Kickback's static state through ReflectionHelpers.setStaticField using the field name as a string. The compiler will not catch a stale name there, and the reset would probably fail at runtime, so I have to update it to "msLastChooseIsLasVegas" too. I should also search the project for any other reflective uses of the old name. Existing tests should pass unchanged. A useful check is that picking index 1 still starts GetVenueThread.